When the app runs against a different backend, such as a test or local server, network images still load from whatever host is baked into their URLs. Images should come from the same image server the selected backend uses, so test runs show the right pictures.

AppHost's backend selection already points NetworkApi.mBaseUrl at server.baseUrl() and OSSClientSingletonPublic.mEndpoint at server.ossEndpoint(). Image loading through GlideUtil, though, hands the raw URL to Glide, so pictures keep coming from the host written into each URL no matter which server is chosen. I add a static mImageBaseUrl on GlideUtil and set it right after the OSS endpoint, with a trailing slash. Rewriting inside GlideUtil covers every caller at once and needs no changes at the call sites.

The rewrite only applies when the base is non-null and the URL matches http or https followed by a host and a slash. In that case the scheme and host are swapped out and the path is kept. Null, relative or local URLs pass through unchanged. loadImage, loadImageRoundHead and loadRound all go through the rewrite. A test should pin the swap, the null-base passthrough and the non-matching passthrough.